The two-argument translation lookup on AppCache has a name that does not say it falls back to the supplied default text when a key is missing. Callers such as the CVV entry dialog should use a name that makes this fallback explicit, with no change to the text users see.

Today the CVV dialog sets its title and confirm button through AppCache.getInstance().getTranslation with a key and an English default: "enter_cvv" with "Enter CVV", and "confirm_caps" with "CONFIRM". The lookup is probably being renamed to getTranslationOrDefault on AppCache so the fallback shows in the name. If so, the old two-argument name will stop compiling, and every caller has to move with it. That includes PaymentActivity, the pre-made step screen, the dine-in table and address dialogs, and other files I still need to check.

I am only changing the call sites. I am not adding a wrapper that keeps the old name, because keeping both names would leave the unclear one in use. The keys and defaults stay exactly as they are. The last-four-digits text and the close-button handler are untouched, so a null last4Digits still leaves the field empty. A test should check that, when the keys are missing, the dialog still shows "Enter CVV" and "CONFIRM".